Importing an Excel workbook saved in the XML spreadsheet format gives wrong results. Every Row element is imported, so the header row ends up as a data row. For example, a column named ID gets a row whose value is 'ID'. Cell values also go in as raw text, without the null-string handling or type conversion the other import paths apply. Separately, date-times written as "yyyy/MM/dd" or "MM/dd/yyyy" text with afternoon hours are misread, and timestamp times taken from serial numbers can come out one second short. Header rows should be skipped, values handled like other imports, and times read correctly.

The XML workbook path builds a two-dimensional `objs` batch from a stream reader. When a cell's column position matches an entry in `index`, it stores the string `val` as is. The comment there says no header row is skipped, so every Row element counts. On a row end it resets `colIndex`, then bumps `rowHaveExported`, `batchRowNumber` and `rowIndex`. The first row of a sheet, which holds the column names, is therefore exported as data. Values never go through `nullString` or `strToObject`, so typed destination columns get raw strings.

I want this path to follow the rule that row 0 is the header unless `isCellAsString` is set. While the cells of row 0 are read in that case, I assign nothing into `objs`. At that row's end I increment only `rowIndex` and leave the row-end handling early, so `batchRowNumber` and `rowHaveExported` do not move and the batch slot is reused by the first real row. For data cells, a null value or one equal to `nullString` becomes null. An empty string stays an empty string. Anything else is converted with `strToObject` using the destination column's type and type name. I also assign the stream reader to `handler`, probably so the shared cleanup closes it like the other readers. I still need to confirm that. I prefer this to stripping the header later, because skipping it at the row boundary keeps the batch counters honest.

Edge cases: a sheet with only a header should export zero rows and not emit a blank batch row. A short row still completes at its end as before. With `isCellAsString`, row 0 must still be imported.

Two date fixes belong in the same file. The text parsers for "yyyy/MM/dd" and "MM/dd/yyyy" with a time use `hh`, the 1–12 hour field. A value such as 15:30:00 is therefore misparsed, so I switch both patterns to `HH`. The serial-number conversion for timestamps computes `86400*Double.parseDouble(floStr)` and truncates it with `longValue()`. Floating-point fractions can land just below the whole second and lose a second. The comment says TIME is rounded, so I round to scale 0 with `ROUND_HALF_UP` before taking the long, making timestamps agree with TIME.

A test should write a small XML-format .xls with "ID" in the first row and "1" below it. It should run `imp_excel` with table creation and assert that no failures occur, that no row has ID = 'ID', and that the table holds exactly one row. Tests for an afternoon text time and a near-whole-second serial timestamp would also be worth adding.